The job tests each carry private copies of the same helpers: signing in through the e-mail sign-in screen, finding a text on screen, tapping the row that shows it, and dumping an activity's visible texts. The copies have already drifted. One sign-in waits for the follow-up screens and another does not, and one tap guards the walk up the view tree while another does not. A failed tap also says little about what was on screen. The detail-screen tests should use one shared set of these helpers so every job test signs in and taps the same way.

Today the detail-screens test has its own signIn. It builds SignInActivity, fills R.id.email and R.id.password, and clicks R.id.cf_signin_log_in. It follows the app until CoreData reports a user, asserts "signed in", and then follows the resulting main activity for 5000 ms so that the main screen and a chef's first-login slides can come up. The my-stuff test has almost the same signIn, but it asserts isUserLogged and skips the extra follow. There are also two taps. The detail one finds a TextView by exact trimmed text and walks up to a clickable parent, stopping when the parent is no longer a View. The my-stuff one takes a view directly and walks up with no such stop. A private texts(Activity) wraps AppHost.texts on the decor view.

The cause is plain duplication. Each test class grew its own helpers, and the small differences between them are accidents, not intent. AppHost already owns follow and texts(View), so it is the natural home for the view helpers. I give it texts(Activity), find(View, String) and tap(View, String), and I drop the private versions here. Sign-in belongs with ChefSession, which ChefPostingTest already uses through its no-argument signIn. I add a signIn(email, password, flag) there that returns the activity the sign-in lands on. Here the flag is true for Rosa and false for Sam, so it probably marks a chef account whose first login opens extra screens. I could instead have made DetailScreensTest's helpers package-visible and reused them from MyStuffTest, the way MyStuffTest already reaches into HomeTabsTest and SearchTest. That keeps test classes coupled to one another, though, and that coupling is part of what I want gone.

This file keeps its 5000 ms settle. Each sign-in becomes AppHost.follow(ChefSession.signIn(...), () -> false, 5000), so these tests still wait for the post-login screens as before. The shared signIn itself only needs to get as far as a signed-in user. That lets MyStuffTest call it bare and then open home() itself, as it already does. The shared helper should still assert that a user exists, since both old copies did and a silent failure there would surface much later as a confusing missing-text error.

The shared find differs from the old one in two ways. It skips views that are not VISIBLE, which is the right call for a finger-like tap, because hidden rows should not be tappable. It also matches case-insensitively. That is an edge case for this file, since "DATE NIGHT" on the profile and "Date night" on the list screen now match the same search. The tap happens on the profile, before the list opens, and the first visible match in tree order wins, so it should still hit the profile row. I'll keep an eye on screens where a heading and a button share words. When nothing matches, tap now throws an AssertionError that lists the screen's texts, which is more useful than the old bare assertNotNull.

Other places have to change as well. MyStuffTest loses its signIn, its tap(View) and its dependency on SearchTest.textView, and switches to AppHost.find and AppHost.tap. ChefPostingTest moves from SettingsTest.screen to AppHost.texts. Imports of View, ViewGroup, TextView, CoreData and SignInActivity drop out of this file. The dialog tap in the rename-and-delete test passes the dialog's decor view straight to AppHost.tap.

The tests themselves pin the behaviour. Own chef profile, rename and delete of a saved list, brand registration and the expired-brand rule must still pass through the shared sign-in. Tapping "DATE NIGHT" must still land on SavedListActivity. The "Delete" tap in the dialog must still finish the list screen, and the server must drop list 981.